Loading Q&A content can leave callers hanging. If the network request fails to send, the error is only logged and no delegate ever hears about it. Also, a timeout from an older, replaced request is still reported as a failure of the current read. Callers should always get a result, and only for the request they are waiting on.

In the read path of OZFContentsQnAModel, I store a fresh unique ID in mReadUniqueID and then call mNetwork.send with a delegate. If send throws, the catch block only writes a Log.w, and notifyRead is never called, so whoever is waiting on the read waits forever. Separately, isTimeoutOfUniqueID calls notifyRead with NetworkTimeout for any uniqueID. A timeout from an earlier request that a newer read has replaced can therefore report an error against the current content.

I'll call notifyRead with OZFModelErrorType.Undefined and contentSeq in the catch block. Nothing more specific is known about the failure there. In the timeout callback I'll return early when uniqueID differs from mReadUniqueID. The other callbacks in the delegate probably need the same check, so I should look at how they handle stale IDs. The comments above send and the timeout should be updated to match. Tests should pin three things down: a throwing send yields exactly one Undefined notification, a stale timeout is ignored, and a matching timeout still reports NetworkTimeout.